The subtitle/track popup in SeriesPlayerActivity is configured with raw numbers. It uses -1 for width and height and 1 for gravity, and a comment is needed to explain what they mean. Readers have to know Android's constant values to follow the code, and it is easy to get a gravity value wrong. The same pattern of raw numbers shows up in other popup setups across the app. Behaviour should stay exactly the same, but the code should say what it means directly, so that no explanatory comment is needed.

In the subtitle popup setup, the code builds a PopupWindow around the inflated subtitle_layout. It calls setWidth(-1) and setHeight(-1), then showAtLocation(inflate, 1, 0, 0). A comment explains that gravity 1 centers horizontally and that -1 means MATCH_PARENT. The values are right: MATCH_PARENT is -1 and Gravity.CENTER_HORIZONTAL is 1. Still, the meaning sits in a comment rather than in the code, and that comment can drift from the numbers.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity and android.view.ViewGroup, and the comment can go because the names carry its content. I'm not changing CENTER_HORIZONTAL to Gravity.CENTER, even though the sort popups elsewhere use CENTER (17). With a popup that fills the parent in both directions the visible result probably doesn't differ, but keeping the exact value 1 makes this purely a readability change. The focusable flag, the dismiss listener and the bindTrackViews call all stay as they are.

The same literal -1 pattern needs fixing in the other popup sites: the movie category sort popup, the favorite-series sort popup and the season popup in NewSeriesDetailActivity. Each needs the matching imports, and comments that only decode numbers can be trimmed. Because the constants compile to the same values, nothing changes at runtime. The real check is that everything compiles and the subtitle popup still opens full-screen at the same position. A UI test could open the track selector and assert that the popup is showing and fills the window.